When an activity is destroyed unexpectedly, for example after rotation or when the system reclaims it, the logged-in user data is not saved. On return the session is lost. Every activity built on the base class should keep `JLiShop.userData` across such restarts.

Today `BaseActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and puts `JLiShop.userData` under "login_data" there. The framework only calls that overload for activities set up to persist across reboots. Nothing in this class suggests any of ours are. So the ordinary save path never runs our code, and "login_data" is never written. That overload also needs API 21 and pulls in `PersistableBundle`.

I'll override the one-argument `onSaveInstanceState(Bundle)` instead, making it `protected` and keeping the same `putSerializable` call. The `PersistableBundle` import then goes. I'm not adding persistent mode in the manifest, since we only need ordinary state restore, not persistence across reboots. The restore side, probably in `onCreate`, still needs a look to confirm it reads "login_data" back into `JLiShop.userData`. A test should recreate an activity, for example with a config change, and check that `userData` survives.